The helper class StringUtil is being merged into StringUtils. MyNoteDetailActivity still imports and calls the old name, so it will break once StringUtil goes away. It should use StringUtils for the case-insensitive "DIVF4" format check, and preview and download behaviour must stay exactly as it is.

In MyNoteDetailActivity the format branch calls StringUtil.equalsIgnoreCaseNonBlank(format, "DIVF4"). When it matches, the book opens through preViewer. Any other result runs the download path. Other classes are already moving to StringUtils: the XML exporter calls StringUtils.equalsIgnoreCaseNonBlank, NotPurchasedSeriesListActivity switches to StringUtils.isBlank, and the download task uses StringUtils.concat. So this file is a leftover. I only swap the import and the qualifier. I won't add a local helper or inline an equalsIgnoreCase, because that would split the code between two utilities.

The edge cases depend on StringUtils.equalsIgnoreCaseNonBlank behaving like the old method. A null or blank format should still go to the download branch, and a lowercase "divf4" should still open the preview. I still need to compare the two implementations before relying on that. A test should cover "DIVF4", "divf4", null and another format, and check whether each one previews or downloads. I should also search the project for any other StringUtil references.